The loading spinner in the shared data-fragment base class is reached through a doubly nested name, `loadingIndicatorLayout.loadingIndicator`. That no longer fits how the included loading layout is set up in the layouts. The show, hide and error paths should toggle the spinner through the included layout's binding directly, with visible behaviour unchanged.

Today the loading setter in DataFragment hides the content container and error view and shows `loadingIndicatorLayout.loadingIndicator`. When loading ends it shows the content and hides that indicator again. The error handler also hides it and shows `errorView`. The nesting exists because the include carries one id and the spinner inside it carries another. The layouts are being reworked so the include itself gets the id `loadingIndicator`. Its generated binding then exposes the spinner as `loadingIndicator.root`, and the old path stops compiling. I will point all three visibility toggles at `.root` rather than keep an inner id that would let the old name survive. The loading layout's root probably has to be the spinner itself, or a wrapper whose visibility is fine to toggle.

Beyond this class, every layout that includes the loading view needs the renamed include id. Any subclass or other fragment that touches `loadingIndicatorLayout` has to be found and updated too. A test should check three things. Setting loading to true shows the indicator and hides the content and error views. Setting it to false hides the indicator and shows the content. An error hides the indicator and shows `errorView`.